When the payment info response fails to parse, the handler only prints the exception and leaves `message` untouched. The caller gets no failure signal, and its state may be stale or null. A parse failure should produce an explicit failure message, like other response handlers.

Right now `doInBackground` in `PaymentInfoResponseHandler` returns early when `responseText` is null. Otherwise it parses the head and builds a `TMessage` from `head.getErrorMessage()` and the response data. Any exception is caught and only printed. So a malformed body leaves `message` at whatever value it had before, and whatever reads it afterwards, probably `onPostExecute`, cannot tell a parse failure apart from no response. I will assign `PaymentInfoResponseHandler.this.message` in the catch block. It will be a failure `TMessage` with type 102, code 99999, 0 and null data and error text. This follows the shape that the sibling `ErrorMappingListener` handlers are getting for the same problem. Rethrowing is not an option, because the task is expected to complete normally.

The null-response path stays as it is, and I will update the comment to describe both paths. I still need to confirm that 102 is the right message type for this handler. It is probably the same type the success path uses, but the parse line needs a check. I also need to check that downstream code accepts a null data object and a null error string. A test should feed unparseable text and assert that `message` has response code 99999. A second test should assert that a null response leaves `message` unchanged.